The Vivo plugin's login success and login cancel callbacks tell ChannelSdkManager the result by passing a null extra-data argument through a raw HashMap cast. That cast is noise and draws raw-type compiler warnings. The calls should pass null cleanly while reporting exactly the same status and message.

In the login listener, onVivoAccountLogin stores the token and uid and then reports to ChannelSdkManager.getInstance().onChannelLogined with status 1 and "login success". onVivoAccountLoginCancel reports status 3 and "login cancel". Both calls pass a third argument of (HashMap) null. The cast changes nothing at runtime, because the value is null either way. What it does add is a raw-type cast, which is clutter and probably the source of a raw-type warning. I plan to pass plain null and leave the status codes and messages untouched.

A cast on null usually exists to pick between overloads. So before dropping it I need to check whether onChannelLogined has more than one three-argument overload whose third parameter is a reference type. If it does, plain null becomes ambiguous and the file won't compile, and I should keep a typed argument instead. I also need to check whether the HashMap import is still used elsewhere in this file, or whether it becomes unused. A test should confirm that the success path still reports status 1 with "login success" and a null map, and that cancel still reports status 3 with "login cancel".